Several fields in the shared game data have names that say something other than what they hold, and the menu tests read those fields by name. The field fed into MenuState's mode is called a music mode, although it holds the text-entry style. The on/off behind the sound option label is called a "menu open" flag. The solo and party choice lists are just "A" and "B", and the language-list switch is "flagZ". Anyone reading or writing a menu test has to guess at these. The names should match what each field does, and the menus test should keep checking the same behaviour under the clearer names.

MenusTest reaches into the game data through Game.get, Game.set and await, naming each field as a string. Today those strings are "slotsB", "slotsA", "soundMenuOpen", "musicEnabled", "musicMode", "flagZ" and "lastLevel". The compiler checks none of them. When the fields in GameData get new names, every one of these lookups fails only when the test runs, so the test has to move in step with the data class.

Here is what the fields really do, from how they are used. In BaseSteps, case 18 checks for Continue against slotsB, and the solo step fills slotsB and calls showMenuArrows on it. Case 19 and the party step use slotsA in the same way. So slotsB is the solo menu's slot list and slotsA is the party menu's. suffixFor builds the on/off suffix for option 14 from soundMenuOpen, and the main-menu step sets it from the sound state. That makes it the sound option's value, not a menu that is open. musicMode goes straight into MenuState.setMode, and the comment says name entry reads that mode, so it is the text-entry style. textFor switches to language names when flagZ is set, so flagZ means the language list is showing. lastLevel picks a chunk-6 text that GameCanvas draws in a dialog box, so it is the current dialog's question. musicEnabled drives the suffix for option 16. The new name, vibrationOn, says what that option stands for.

I am renaming rather than adding comments because the test refers to these fields only by name. A comment in GameData would not help someone reading an assertion like await(false, () -> get("musicEnabled")) in the options test, where the name points the wrong way. In GameData the fields become partyMenuSlots, soloMenuSlots, soundOptionOn, vibrationOn, textEntryMode, languageListOpen and dialogQuestion. GameCanvas and BaseSteps already refer to them directly, so those files follow. Helper methods such as initOptionButtons and initColorTables also get names that say what they set up.

In the test, I only swap string literals. Every expected value stays as it is: {11} versus {10, 11} for the solo list with and without a save, {11} for the party list, the short 1 for the text-entry mode after toggling and after Modes.load of record 1, and the 0 expected for the dialog question. Because the values do not change, the test confirms that renaming the fields changed no behaviour. A mistyped string would show up as a failed lookup, not as a quiet pass. Still, I have to watch the set calls as well as the gets. The options test sets textEntryMode to 0 before loading record 1, and the pause test clears soundOptionOn before returning to the main menu. If either set kept an old name, it would fail, and the reset it was doing would not happen.

Other fields in the same class, such as slotsC, slotsD and flagW, are still vague. I am leaving them alone because MenusTest does not read them and I cannot yet say what they mean. The doc comment on loadStore mentions the two slot initialisers, so it needs the new names too. Any other tests or helpers that name these fields as strings probably need the same update, and I should search the test tree for the old literals.

The test should keep pinning down several things. The solo and party lists offer Continue only when there is a saved game. The sound option toggles and matches SoundManager. The option-16 toggle goes to false. Text-entry mode reaches MenuState. Record 1 restores the text-entry style, the sound setting and the hints. The language list opens and then closes after a choice. And the dialog question reads 0 on the way back to the main menu.